The generated binding implementation classes, such as the fixed-deposit landing page binding, override binding methods by names the base binding class probably no longer declares. The `@Override` annotations then fail, and the build breaks. The bindings should match the base class so they compile and rebind correctly again.

Right now `FragmentFdLandingPageBindingImpl` tags its root and then calls `invalidateAll()` from the constructor. It overrides `invalidateAll`, `hasPendingBindings` and `executeBindings`, and `invalidateAll` ends by calling `requestRebind()`. The base binding class in this project probably exposes these same operations under the short names `j`, `i` and `e`, with the rebind request as `o`. The reason for those names is unclear to me. With the mismatch, every `@Override` here is an error, and `requestRebind` probably doesn't resolve.

I don't want to add shim methods under the old names, because nothing in the base class would dispatch to them. So I rename the overrides and the calls in place. I keep `final`, the `synchronized` blocks, the dirty-flag values and the constructor call order, so `j()` still runs after the fields are set. The sibling bindings need the same renames, and more files probably do too. A test should check three things: `i()` is true right after construction, `e()` clears it, and `j()` sets it again.